The countdown presenter is full of redundant casts and leftover imports. Arguments are cast to Consumer, Action and Function1 where the value already has a fitting type, and a literal is cast to long in a division whose other operand is already long. This makes the timer and subscription setup hard to read and review. I want the countdown code, and the matching spots in the main navigation presenter, to read cleanly, with behaviour exactly as it is now.

Right now startTimer builds an Rx2Timer and wraps the TickFunction in a FunctionConsumer. It casts the TickFunction to Function1 and the FunctionConsumer to Consumer, then casts the method reference this::finish to Action. The time-info subscription does the same thing with TimeInfoFunction, FunctionConsumer and NoOpConsumer.INSTANCE. None of these casts change overload choice or behaviour: each target parameter has only one functional type, so the method reference still resolves to Action without help. FunctionConsumer and TimeInfoFunction probably already implement Consumer and Function1, but I still need to check that before removing the casts, because otherwise compilation will tell me. Once the casts are gone, the Action and Consumer imports are unused, and I'll drop them.

The one arithmetic spot is millis / (long)1000. millis is already long, so dividing by 1000 gives the same long result and the same truncation. The existing comment still holds: 95,500 ms still gives a 95-second ticker. The (int) cast on the result stays. I'm not going to add lambdas or restructure the subscribe calls. The goal is a cleanup that keeps the code as it is, not a redesign.

MainNaviPresenter has the same pattern with FunctionAdapter, InvokeConsumer and VersionErrorLogger.instance. I'll clean those casts and their Consumer and Function imports at the same time, and keep the explicit Single casts because localObject is typed Object. A test should pin down that the countdown still emits one tick per second for millis/1000 ticks, truncating, and calls finish on completion. It should also check that the time-info and version results still reach their handlers.